The shield item renderer draws its textured quad with texture coordinates and size held in locals named i1 to i4 and f5. From these names a reader cannot tell which value is a u or v bound or the quad's size, so reviewing or changing the sprite lookup is harder than it needs to be. The other sprite renderers are getting the same cleanup. The shield renderer's variables should describe what they hold, and the picked sprite region, vertex order and drawn output must stay exactly the same.

Right now the shield renderer computes i1 and i2 as the left and right u edges of column spriteIndex % 16 on a 256-wide sheet. It sets i3 and i4 to 0 and 0.0625 for the top row's v range, and f5 to 1.0 as the quad's width. It then emits four vertices at z = -0.0626. The bottom vertices take v = i4 and the top ones take v = i3, so the sprite appears upright. The comments already explain this, but they have to refer to opaque names, for example "y = 0 takes v = i4".

I'm renaming these to minU, maxU, minV, maxV and quadSize. The banner item, banner entity and ball projectile renderers are getting the same names at the same time, so all the tessellator blocks will read alike. I considered pulling the u/v math into a shared helper, since the same expression appears in several classes. I'm holding off because the v ranges differ per renderer, the projectile also uses spriteIndex / 16 for v, and a helper would mean touching behaviour rather than only names. The comment that mentions which v goes with which y also needs updating to the new names so it stays accurate.

There are no edge cases, because no value or expression changes. Indices 16 and above still wrap onto the same row, as the comment notes, and I leave that as it is. A check would confirm the shield renders pixel-identically: the same sprite column, upright orientation, and the same offset at z = -0.0626.